The string and dimension helpers have several interchangeable names for the same thing. getString, formatString and getStringFormat all return the same formatted string, and dp, toPxInt and dp2px all convert dp to pixels. Callers pick names at random, which makes the code harder to read and search. Keep one name for each operation and update every caller.

In DimenUtils, formatString and getStringFormat only forward to the vararg getString, and dp and toPxInt only forward to dp2px. There is also a plain getString(id). It differs from the vararg overload only in calling getResources().getString(id) with no format args. The ext-level getString and getFormatString split has the same duplication. I'm keeping the vararg getString and dp2px and dropping the rest.

Dropping the single-arg getString assumes that a Kotlin call with no extra args resolves to the vararg overload and passes an empty array. Resources.getString(id, emptyArray) formats the string, though. So a resource that contains a literal % and has no placeholders could now behave differently. The strings reached through getString(id) still need a look for that.

Java callers also need checking. Under @JvmStatic they now hit a varargs method, which still compiles.

Every caller of the removed names has to be renamed, including ext's getFormatString imports. Removing ClickUtils.setOnClick in favor of onClick is the same kind of tidy-up. A test should confirm that formatted strings and toPxInt(0) → dp2px(0) give identical results.